The hotel user list screen never shows real data. Whatever hotel is selected, it lists the same two placeholder entries, "test_user_one" and "test_user_two". A TODO in the code says the list should come from the hotel id. Staff using this screen need to see the actual guests who have a stay at the chosen hotel, with each guest's first and last name. If the request fails, the screen should stop loading and show an error message instead of sitting empty with no explanation. The backend already has a users endpoint that can be filtered by hotel.

Today `loadUsers(loginToken, hotelId)` turns the loading indicator on, builds a fixed list of two `OnzoneUser` objects, and passes it to `showUsers`, which turns the indicator off again. Neither parameter is used, and the TODO asks for users by hotel id. The backend can already return users for a hotel, so what is missing is a client call. I plan to add a `getUsers(hotel_id)` GET on `DoneService`, a pass-through `getUsers(hotelId)` on `RemoteDataManager`, and an enqueued Retrofit call from the activity, following the pattern the service uses for hotels and bookings.

On success I map each `User` to an `OnzoneUser` display name. That name is `firstName`, plus a space and `lastName` when `lastName` is not null, so guests without a last name don't end up with a trailing "null". A non-successful response or an empty body still goes through `showUsers` with an empty list, which clears the loading state. On failure I call `showUsers(null)` and show an info dialog using `RestErrorUtil`, so the failure is visible. I need to check that `showUsers` handles null and that the cells tolerate an empty list. A null `firstName` would still produce the text "null", and I haven't guarded against that. The login token is still not sent, and the method's doc comment should say so plainly.

Tests should cover these cases: the query parameter named `hotel_id` carries the hotel id, names are built correctly with and without a last name, an error response yields an empty list with loading stopped, and a network failure stops loading and shows the dialog.